Running a web project on the embedded server has two gaps. First, after the page is served, nothing tells the user what the browser shows, so there is no sign of which URL opened or whether it loaded. Second, if the user runs a servlet source file that no servlet mapping in web.xml names, the run is not refused with a clear reason. The Run action should report the page it opens, with its URL, status and title. It should refuse an unmapped servlet class with a failure result and a message saying that no mapping of web.xml names it.

Today the embedded server test copies the sample web project, runs RunManager.Run through the launcher, waits until the welcome page at the URL answers with "Hello from the embedded server", checks server.xml and policy-accessor-config.xml, then redeploys and terminates. Nothing covers what the user sees once the page is up, and nothing covers running a single servlet class. For a servlet the run probably has to turn the class into a URL through a servlet mapping of web.xml. When no mapping names the class there is no URL to open, so the run must stop with a reason and must not go on to start or deploy anything.

The browser step should print a line of the form "Browser: <url>: 200 OK, title "Sample"". The test can wait for that line in captured stdout, the same way it already waits for the page. It polls up to 100 times at 100 ms because the browser output may come after the server answers. For the refusal, the message belongs in the resource bundle as SERVLET_NOT_MAPPED_MSG, "No servlet mapping of web.xml names {0}, so it cannot be run on the embedded server.", with the simple class name filled in. The launcher should return 1 for that run so callers can tell it failed. I check for the class name in the text instead of some generic error so the user knows which class was refused.

The new test copies the webapp into its own "other" folder under the shared temp directory, so the running server's project stays untouched. It writes src/NotMapped.java as an empty HttpServlet subclass. It then runs it with the project and file as arguments, asserts the exit value 1, restores System.out in a finally block, and looks for "No servlet mapping of web.xml names NotMapped" in the log. The resolver code and the browser output still need their own changes elsewhere.